The test host answers runtime permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the route the system actually takes, so the activity never learns that its permission request is over. Later requests, or code that depends on the request finishing, can then behave differently in tests than on a device. The test host should return permission answers the way the system does, so the request is properly closed.

Right now, after optionally granting the permissions through shadowOf(app), Host builds an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.get().onRequestPermissionsResult with the request code and the requested permissions. On a real device the answer does not come in that way. The system delivers it as an activity result under the "@android:requestPermissions:" who-string, with the permission names and results as Intent extras, and the activity's result dispatch then ends the request before it calls onRequestPermissionsResult. When the callback is called directly, that bookkeeping never runs. The activity probably still believes a request is outstanding, so a second prompt in the same test may be dropped or treated wrongly.

I plan to build an Intent that carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", then call the activity's dispatchActivityResult with RESULT_OK and a reason string. That method is not public API, so I use Robolectric's ReflectionHelpers.callInstanceMethod with typed ClassParameters. The Int parameters have to resolve to primitive int, which Int::class.java gives in Kotlin. The needed imports are Activity, Intent, ReflectionHelpers and ReflectionHelpers.ClassParameter.from, and I will also move the Bitmap import back into order. Granting through the shadow app stays as it is. A test should make two permission requests in a row and check that the second prompt appears and its answer reaches the activity. It should also check that a denied answer still arrives as denied.